The request codes for the QR scan flow are hard-coded as 5398 (scanner) and 5399 (manual code entry) in several activities and fragments, including the screen-result details screen. Every screen repeats these magic numbers, so nothing links a launch to its matching result check, and a typo in one place would silently break that handler. The codes should be defined once and shared everywhere. The numeric values and the behaviour must stay exactly the same.

In this activity, onActivityResult checks whether requestCode equals 5398 to handle the scanner's result. When the returned type is "2", it opens InputCodeActivity with inputType 1 under 5399. The rent flow starts ScanQrCodeActivity3 with 5398 once the certification and camera permission checks pass. The same literals show up in VehicleDetailsActivity, RepairOrderCommitActivity, BatteryUpdateActivity and VehicleFragment, and each one is an independent copy. I'll use the shared constants in com.velvelix.app.core.Contacts, Contacts.QrCode.RESULT_CODE for the scanner and RESULT_INPUT for manual input, and import Contacts here. A per-class private constant would still leave several copies that could drift apart, so one holder is the better place. VehicleFragment and the others have switch statements that use these values as case labels. That means the constants have to be compile-time static final ints, or those switches won't compile.

The values have to stay 5398 and 5399. ScanQrCodeActivity3 and InputCodeActivity are launched for a result, and I haven't checked whether they or anything else compare the request code. The older "5398" comments can stay for readers. Every launch site and every result check must move to the constants in the same change, so no screen ends up comparing a literal against a constant. A test should launch the scanner from this screen, return type "2", and confirm that InputCodeActivity opens with inputType 1. It should also confirm that a normal scanned code is still handled.